Surah downloads misbehave in a few situations. If the list screen is not in front when a download finishes, the download never ends: no notification appears, the next download is blocked, and the bar can stay visible. Cancelling after tapping another surah's icon deletes the wrong file and leaves the running partial file behind. Cancelling also hides the bars from the worker thread. A server that reports no content length breaks the progress update. Every download should finish or cancel cleanly, exactly once, whatever screen is showing.

In `DownloadTask.doInBackground`, when `isCancelled()` is seen inside the read loop, the code closes both streams, calls `mNotificationHelper.canceled()`, hides `MainActivity.lay_progressbar` and `Output.output_layprogressbar` depending on their flags, then deletes the partial file. Those visibility calls run on the worker thread, which views do not allow. I will move them into an `onCancelled()` override, which AsyncTask runs on the main thread, and keep the stream closing and file deletion where they are. The loop also publishes `total * 100 / lenghtOfFile` unconditionally. When the length is unknown it is probably zero or negative, and the result is nonsense or a division failure, so I will publish only when `lenghtOfFile > 0`.

The bigger problem is `onPostExecute`, whose list branch acts only when `MainActivity.main_downloading==1`. When the list screen is paused, and that flag is probably cleared then, neither branch runs. `downloading` stays 1, the file stays, and nothing is announced. I will flip the test so the list branch runs whenever `Output.output_downloading!=1`. The reading screen then keeps the result while it is in front, and the list handles every other case. Resetting `downloading` and sending the notification happen exactly once. I still need to check how the reading-screen branch is guarded so that the two branches never both run.

In `CustomAdapter`, the cancel button builds the path from `MainActivity.pos` and the adapter's `filename`, and tapping another icon changes both. It should use `newTask.pos` and `newTask.filename` instead. Tests should pin down two cases: cancelling after asking about a second surah removes the first surah's file and resets `downloading`, and a download that finishes while `MainActivity` is paused still posts "Download complete", resets `downloading`, and leaves the bar gone after resume.